The dialog task calls a JNI helper method and reads a JNI flag whose names are unreadable, and both share the same name. This makes the dialog choice hard to follow. The method and flag should have names that say what they do, with behaviour unchanged.

Right now `run()` reports the stat and then calls a static method on `JniInterface`. It does this before it checks `owner.activityRef`. Later, an inner runnable reads a static boolean on the same class to choose between `LoginDialog` and the download dialog. The method and the field carry one identical, unclear identifier, so a reader cannot tell a call from a flag read, or what either does. I am renaming them to `loadSo()` and `isJniOk`. The call is probably the native library load, and the flag probably records whether that load worked; I will confirm this inside `JniInterface`. These names match the okhttp-style cleanups going on in the neighbouring classes.

This is a rename only. The order stays the same: report, load, then the activity null check. The branch still picks the login dialog when the flag is set. `JniInterface` itself has to declare the new names, and every other caller of the old method or field still needs a look so that nothing stops compiling. A test should check that a true flag still leads to the login dialog and a false one to the download dialog.